The synth super editor's knob pages (Oscillator, Envelope, FX) need to behave like the sampler's panel and the mixer strip. Turning a knob should write the synth track's parameter to the engine. Values the engine gets from elsewhere, such as automation or MIDI, should show on the knobs. The oscillator type arrows should step and label the type, and the envelope page should carry the track's name. The FX page's learn row should set tap mode across the whole editor. In automation mode, a tap adds a lane. In MIDI learn mode, a tap learns a CC that then drives the parameter. All of this needs test coverage.

Right now InstrumentPanelsTest covers only the sampler. It opens ActivitySuperSampler on track 3, turns a knob, and checks that the engine holds the value. It then writes an EventModify straight into the sound generator and confirms that, after the 300 ms wall-clock guard, the poll brings that value back to the knob and its label. The synth editor has nothing like this, even though its pages hang off the same KnobMappingFragment base. That base builds its synthViewModel from a per-fragment owner, so each page probably ends up with its own SynthViewModel.

That per-page view model is likely the root of the gap. The container knows which module the editor is on, and the FX page's learn row sets the tap mode, but the Oscillator and Envelope pages never see either. My plan is to have the activity own a single SynthViewModel that the container and every page share. It will hold the module's write address (trackIndex), its lane and CC address (slotIndex), the automation track, the active lanes, the polled values, and the MIDI learn state. I'll point the fragment's owner supplier at the activity rather than at the fragment. I prefer one shared model over passing the module and mode into each page by arguments, because the tap mode changes while the pages are alive, and the learn result comes in asynchronously from MIDI input. A shared observable state handles both without extra wiring.

The observers attached to that model will cover several kinds of update. One marks the knobs that have lanes. Another applies engine values, but only when more than 300 ms have passed since lastInteractionTime. A third sets the module and a fourth applies the track colour. A fifth switches tap mode, which resets any pending learn and rebadges every knob: ADD or REMOVE in automation mode, and "CC n" or SELECT in MIDI learn mode. The last ends the learn once a CC arrives. learnMode becomes a MidiMode so that it matches the mixer strip's modes.

There are some edge cases. ViewPager2 creates pages lazily, and a mode change can recreate views, so the observers have to return early when getView() or paramMappings is null. The test also has to find the knob again after switching modes. While the user is turning a knob, the poll must leave it alone, which is the existing 300 ms rule. A badge refresh after lanes change should happen only in automation mode.

For the tests, I'll add a setEngineParam helper and use it to replace the sampler test's inline EventModify. I'll also add showSynthPage, which pages by title through SuperPagerAdapter.titles(3), and setKnobTapMode, which drives the FX page's popup menu. The first new test turns knobOscMix to 0.8 and expects engine parameter 0 at 0.8 and the label "80". It then steps oscTypeSelector1's next arrow and expects the label to change and to match PitchFormats of parameter 24. Next it injects 0.3 and expects the knob to read 0.3 after 350 ms. Finally it sets the release knob and expects parameter 18, with knobsTitle equal to the track's name.

The second test sets automation mode and expects the badge ADD. A tap should then produce the toast "Automation created" and a lane for parameter 0. It then switches to MIDI learn mode and expects SELECT, and after a tap, "LEARN...". It sends CC 22 with value 0 through the connector's parser and runs the visualizer animator. At that point the badge should be cleared and the scene state should map parameter 0 to CC 22. A second CC 22 message with value 127 must then drive the engine's parameter 0 to 1.0.